The WheelPicker previews rely on UiPreOrderFixtures helpers for their minute and hour labels. I want the previews to build their sample labels themselves, with no dependency on that fixture object. Each preview should still show a plausible finite list and a plausible wrap-around list.

Right now the finite preview calls UiPreOrderFixtures.minuteLabels with count 10. The wrap-around preview calls UiPreOrderFixtures.hourLabels with count 12 and includeTodayPrefix set to true. Whatever those helpers produce, the preview file is tied to the fixture object. Nearby work is renaming a number of call-site parameters, for example onSelectedIndexChanged, accessibilityLabel and wrapAround in PreorderDateTimePicker. So I want these previews to be plain and self-contained. I'm not adding a new helper. I'm building the lists inline. For minutes that is 0 until 10 mapped to "%02d" of it times 5. For hours it is 0 until 12 mapped to "Today %02d".

The preview arguments otherwise stay the same. Finite uses selectedIndex 4. Wrap-around uses index 0 with wrapAround true. Index 4 is still inside the ten items. The generated labels may not match exactly what the fixtures returned. That is fine for a preview, but I should check that nothing else still needs UiPreOrderFixtures before anyone drops it. Previews have no tests, so the check is that the file compiles and both previews render.